The rename postline's status row (the "Similarity search | Updating N references in M files" text, the loader, and the accept/dismiss buttons) and the pluralization helper are sealed inside private functions of the rename UI contribution. The input fold is also wired straight to the bare input composable. Other code in the rename module is being reworked around the new session flow, and it cannot reuse or check this rendering. I want the postline content and the fold rendering reachable from elsewhere in the module, with the user-visible behaviour of both left exactly as it is today.

Today `renameUIExt` registers a folding renderer that calls `RenameInput(fold)` directly, and a postline renderer that calls the private `renamePostline`. That composable bails out unless the session entity still exists and has an `initialLeafText`. It then builds a padded `Row` and, inline, works out the reference count and distinct file count. It maps the `SessionState` to a status string: in-progress search, "References updated", "Updating reference declined", not found in usages, or couldn't find references, with the old name quoted. It shows that string in a tooltip tag, shows an `AppLoader` while the state is `IN_PROGRESS` (smoothed through `registerWithHighPrecision`), and, only in that state, shows accept and dismiss buttons whose hover behaviour depends on whether `IsRenameAutoRenamer` is present. `maybePluralize` is private too. All of this is a private leaf that nothing else in the module can touch.

The rename session is being rebuilt. Session work, startup and the input-text entity now live in their own files. That code, and probably tests, need to drive the postline and the fold through the same paths the contribution uses. So I move the row body into a `RenamePostlineRow(postline, oldName)` that hands back a row-scoped content lambda, which the existing `Row` invokes with its own scope. I make `renamePostline` and `maybePluralize` internal and not public, because only the module needs them. I route the fold through a `RenameUIExtFoldingRenderer(fold)` wrapper, so the fold side has one named entry point like the postline. I don't duplicate the status logic into the new files. That would let the two copies drift, and the strings are user-visible.

The outer guard stays in `renamePostline`, so a deleted session or a missing initial name still renders nothing. The extracted row has to keep the exact conditions. Buttons and loader key off `IN_PROGRESS` only. The loader keeps the high-precision registration. File count stays distinct by file. Pluralization stays singular only for a count of exactly 1. The wrapper renderer needs a look to make sure it still ends in the same input composable and adds no layout of its own.

A test should pin the status string for each `SessionState`, including singular and plural forms for one reference in one file versus several. It should check that accept and dismiss appear only while in progress and that the hover flag follows the auto-renamer marker. It should also check that the postline is empty when the session has no initial leaf text.